This JSON adapter for the video-detail bottom bar does not compile. Its adapter fields get no usable type, so reading and writing that bottom-bar data fails to build. The adapters need concrete element types so the module compiles and keeps serializing the same four keys.

Each adapter field is a bare `moshi.adapter(X::class.java, emptySet(), name)` with no declared type. That overload takes a plain `Type`, not a `Class<T>`, so Kotlin cannot infer the `T` in `JsonAdapter<T>` from the first argument. `emptySet()` also leaves its element type open. The properties therefore end up without a usable type, and the later `fromJson`/`toJson` calls on `stringAdapter`, `intAdapter`, `informationConfigDataAdapter` and `videoDetailExtBottomAdapter` cannot type-check. Sibling adapters have the same kind of problem. One of them even builds the annotation set as `Set<Class<out Annotation>>` where Moshi expects annotation instances.

I could declare each property's type, or pass the type argument at the call. I'll use `moshi.adapter<String>(...)` and the like, together with `emptySet<Annotation>()`. That keeps each call on one line and makes the qualifier set's element type explicit. The field-name strings are passed through as they are. They only label error messages, though "informationConfig" and "extBottomData" differ from the JSON keys and probably deserve a look. A test should round-trip a bottom-bar object and check that all four keys and the `idx` integer survive.